The access-log filter has two lifecycle problems with its background logging thread pool. When several requests arrive at once, more than one pool can be built, so extra pools and their worker threads are created and then dropped. When the filter is destroyed, for example on undeploy or reload, the pool is never stopped and stays in the application cache, so its thread lingers. What is wanted is a single shared pool under concurrent load, and a clean stop on destroy so a fresh pool is created the next time the filter is used.

Right now, in the request path of AccessLogFilter, the code checks whether AppCache holds an entry under TraceCst.THREAD_POOL. If it is null, it builds a ThreadPoolExecutor with one core thread and one max thread, an ArrayBlockingQueue sized from Env.ACCESS_LOG_QUEUE_SIZE, and CallerRunsPolicy, then stores it in the cache. Otherwise it reads the pool back. That is an unguarded check-then-act. Two requests can both see null, both build a pool, and both put it, so one pool is overwritten and its thread is orphaned. The destroy() method is empty, so the cached pool and its worker are never shut down.

For the race, I'll wrap the check, the create and the read in a synchronized block on AccessLogFilter.class. The lock has to be class-level rather than on the instance, because the cache entry is shared and the filter could be instantiated more than once. Double-checked locking would avoid taking the lock on every request, but it would also depend on how AppCache publishes values, which I'd still have to look into. Given how cheap the block is next to the request itself, plain synchronization is the simpler correct choice. The size parse can stay outside the block.

In destroy() I'll fetch the pool, remove the cache entry with removeData, and then call shutdown() if the pool is non-null. Removing the entry first means a later request creates a new pool instead of submitting to a dead one. I'll use shutdown rather than shutdownNow so log tasks that are already queued still drain. Any exception is caught and logged, so destroy never throws. A test should check that concurrent first requests leave exactly one cached pool, and that after destroy the pool is shut down and the cache entry is gone.